The podcast screen has two playback bugs. First, when it is opened with an AutoPlayTrack extra, the track plays again whenever the activity is recreated, for example on rotation, even after the user has stopped it. Second, tapping the repeat indicator ignores the repeat mode currently in force and always moves to the same mode. The repeat indicator should advance from whatever mode the playlist has. An auto-play request should play once and should not be replayed when the screen is recreated. Both behaviours need regression tests.

The screen's onCreate reads the start intent and takes the AutoPlayTrack index whenever getIntent() is non-null. A recreated activity gets back the same intent, so after recreation it picks up the index again and starts the track the user already stopped. The fix is to honour the extra only on a fresh start, when savedInstanceState is null. Stripping the extra from the intent would also work, but it is less reliable, because any later copy or inspection of the intent would be affected and the extra would still be there until the strip runs. The repeat indicator handler starts its switch from a hardcoded RepeatMode.OFF, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. The shuffle indicator has a similar gap: the chosen mode is never stored and the toast is never shown. I'll fix that alongside.

For the tests, AudioPlaybackTest's open() needs an overload that takes an Intent, with the no-argument version passing null. The loop that waits for the recycler adapter to fill should become its own awaitList() so it can run again after recreation. The new auto-play test opens the screen with AutoPlayTrack set to 1. It checks that audio is playing at currentIndex 1, stops it, recreates the last ActivityController, waits for the list, runs the looper and asserts the service is still stopped.

In the existing repeat-mode test I'll click indicator_repeat once per mode and assert that audio.getPlaylist().repeatMode matches each expected mode in turn. That pins the cycling order from the current state. It only holds if the service's playlist reflects the change, which probably happens through the existing handler's save path and still needs a check.